Several DAO query and update methods have parameters whose names don't match what they filter or set. For example, getlocationname takes city_id but matches it against location_name. Rename them to describe their actual use, without changing behaviour, so callers stop being misled.

In IksulaLocationImpl, getlocationname takes a String called city_id. The query uses it only as the argument for "location_name=?", passed through String.valueOf, so a null is sent as the text "null". The comment above the query even has to explain that city_id is really matched against location_name. The same mismatch shows up elsewhere: getpincode takes city_id for the pincode column, and getAll_data takes peakl. The cause is just poor naming, and anyone calling the method could easily pass a city id.

I'll rename the parameter to location_name and update the comment so it describes an exact match on that column. I won't rename the method itself, because callers reference it and a rename would widen the change. The query, the columns, String.valueOf, and the "null" handling all stay as they are. Callers don't need updating, since Java binds arguments by position. A quick check that lookups by an existing location name still return the same rows is enough.